Our activities use inconsistent names for the same base-class loading-state operations: onDataLoaded, showLoadSuccess, showContent, hideLoading, handleRequestError, reportError and others. The title activity base class is also now imported from a different framework package. Callers should use one consistent naming so that pages behave the same and stay readable.

In QuantityAcceptActivity, the request's success path leaves the loading state by calling onDataLoaded() before handing it.list to skillAdapter. The onError callback passes code and msg to handleRequestError. Sibling activities do the same two steps under different names, such as showContentView/showErrorView, dismissLoading/onRequestError and showLoadSuccess/showLoadFail. BaseViewBindTitleActivity is now imported from com.soltatro.framework.mvvi.activity, and its API names the two steps hideLoadingState and showErrorState. I will switch the import and call those two methods. I will not keep wrappers with the old names, because that would leave the inconsistency in place.

The early return before the hide call stays as it is, so an empty or failed response still does not reveal the content. The order also stays the same: the loading state is hidden first, then the adapter is filled. Every other subclass has to be renamed the same way, probably including ones I haven't opened yet. A test should check that a successful load hides the loading view and fills the skill list, and that an error shows the error state with the code and message.